On the My Page screen, the lower block of buttons keeps a running count of the rows it adds so it can remove them again when the user becomes null. The PRO benefits row is counted even when payments are disabled and the row is never added. On sign-out, one extra child is then removed from the end, which is a view this block did not add. The count should match only the rows actually shown. This screen also needs to keep building against the relocated shared page widget.

MyPageLowerAdditionalButtonsView extends PageWidget and bumps itemCount after each header or row it appends. When the user is null, it pops children from the end while itemCount and childCount are both above zero. In the account callback, the PRO benefits row is added only inside the isPaymentsEnabled branch, but the itemCount++ sits after that block and runs every time. With payments off, the count is one higher than the rows added, so the removal loop takes one child too many. The childCount > 0 guard stops a crash, but it does not stop the wrong view from going. I'll move the increment inside the branch so it follows addItem for PRO benefits. I'm not changing the removal loop, because the count is what's wrong. I'll also update the comment: with PRO benefits present, the full set is header plus three community items, then header, Payments, Options and PRO benefits, which makes 8.

Separately, PageWidget now lives in app.pagewidget, and its addHeader takes withTopMargin and withBottomMargin instead of bigTop and bigBottom. So the import and both addHeader calls need updating, with true for both margins as before. A test should build the view with payments disabled, attach the account rows, set the user to null, and check that the remaining children are exactly the ones that were there before this block added its rows. The same check should then pass with payments enabled.